CommonUtil calls helpers on ActivityUtils and Utils under short, unclear names (n() and a()) that probably do not match the utility library's public API, so the code does not compile. It should call the library's real entry points for the top activity and the application context, with unchanged behavior.

Today gotoLoginPage, when given code 900, clears the base info. It then asks ActivityUtils.n() for the current activity and returns early if that activity is LoginActivity. The version lookup asks Utils.a() for the app and reads the package info of "com.mm.mainvideo", falling back to "1.0.0". These single-letter names are probably not what the library we build against exposes. Its public methods for these jobs are getTopActivity() and getApp(), so I call those directly. I do not add a wrapper or alias, which would keep the unclear names alive.

Behavior must not change. A null top activity still clears the session and opens nothing, and a missing package still yields "1.0.0". The comment that names a_2.n() should name getTopActivity() instead. Other files have the same kind of call, such as LogUtils.k changing to i, so the remaining call sites still need a look. A test should check two things: that code 900 with LoginActivity on top does not navigate, and that the version fallback still works.